In the stock detail view, a total market value that cannot be parsed as a number throws an exception, and every remaining quote cell is skipped and left unfilled. That one bad value should show "--" in its own cell while the other cells fill in as normal.

Right now the total market value string goes straight into Double.parseDouble, gets multiplied by 100000000 (totalMC is in units of 100 million) and is passed to formatCjlNumber. When the string is not numeric, for example empty or a placeholder, the NumberFormatException escapes and the rest of the cell-building code never runs. The existing comment admits this. The raw value is already saved in defaultMarketValue before this point, so that copy is not affected. I'll wrap only the parse and format in a try/catch for NumberFormatException and fall back to "--". The placeholder is still added to valueTexts, so the cell positions stay aligned.

The comment says circulating market value is checked for null, and this field probably deserves the same treatment. It still needs a look whether marketString can be null here, because a null would throw NullPointerException, not NumberFormatException, and this catch would miss it. A test should feed a non-numeric total market value and check two things: the total market cell shows "--", and the cells after it are still filled.